The shop screen's slider binder no longer builds against the rest of the project. Several things it relies on have moved or changed around it:

- The shop view holder now lives inside the shop adapter.
- The view visibility helpers come from a shared common module.
- A banner's `src` can now be null.
- The margin dimension it uses has been renamed.

Its Glide request options also use single-letter calls whose meaning is unclear. The slider needs to compile again and keep working as before. Banner images should be center-cropped, show the missing-image placeholder and be disk-cached. They should have the standard side margins, and a tap should still open a link or an offer list.

`SliderBinder` builds one `GlideSliderItem` per banner in the `ShopModel`. Each item points at a fixed files host plus the banner's relative image path. Its request options come from a chain of single-letter calls, `f()`, `Z(...)` and `DiskCacheStrategy.d`, whose intent is unclear. Left and right margins come from `R.dimen.default_margin`. A click switches on the action type: `OPEN_URL` goes to `AndroidHelper.openUrl`, and `OFFER_LIST` parses `src` with `toInt()` and calls `onCategoryOrBannerClicked` with `OfferType.BANNER`. The imports still point at a top-level `DynamicShopViewHolder` and at the old `viewkit` `show` extension. Both have moved, so the file stops compiling. That is the real need here, not a behaviour change.

The sibling binders (`BannerBinder`, `CategoryBinder`, `OfferListBinder`, `AdBinder`) get the same treatment. They switch to `DynamicShopAdapter.DynamicShopViewHolder`, and all but `AdBinder` to `common.android.ui.view.extensions.show`, so I match them instead of adding a typealias or a local shim.

For the request options, I write out what the slider should do: `centerCrop()`, `placeholder(R.drawable.ic_missing_image_24)` and `DiskCacheStrategy.RESOURCE`. This is the same shape `ProductActivity` is moving to for its gallery slider. Keeping the unclear calls would tie this file to names nobody can read.

The margin dimension is now `standard_margin`. I use it for both sides, and the radius stays on `default_radius`.

`banner.src` is nullable now. For `OFFER_LIST` I use `src!!.toInt()`, as `BannerBinder` does. That means a null `src` throws a `NullPointerException` there, and a non-numeric one still throws `NumberFormatException`. That matches the existing contract that `OFFER_LIST` banners carry a numeric id, but it is worth flagging. The `OPEN_URL` branch passes `src` straight to `openUrl`, so I still need to check that `openUrl` accepts a nullable string.

A test should check three things for an `OFFER_LIST` banner:

- A click with `src` "12" calls `onCategoryOrBannerClicked` with 12 and `OfferType.BANNER`.
- Each slider item gets center-crop, the missing-image placeholder and resource caching.
- Both side margins resolve from `standard_margin`.